In the protocol list, after the list is reloaded (for example following a data change), scrolling to the bottom adds more than one page of older entries at once, and the surplus grows with every reload. Reaching the end should always load exactly one more page, however many times the list has been reloaded.

Every load in `ProtocolFragment` sets a fresh adapter and then registers a new anonymous `OnScrollChangedListener` on the `scrollView`'s `ViewTreeObserver`. Earlier listeners are never unregistered, so they pile up. The listener looks at the last child of `scrollView` to decide whether the end has been reached, and then probably requests the next `take` entries from `skip`. With two or more listeners alive, a single scroll to the bottom runs that paging logic once per listener, so several pages arrive together.

I'll keep a reference to the current listener in a field, `scrollListener`. Each load will remove the previous listener and then register the new one. I could instead register one listener once when the view is created, but the listener is built inside the load path together with the adapter, and the remove-then-add approach keeps that structure unchanged. On the first load the field is null, so I still need to confirm that the observer accepts removing a null listener. The test should seed 45 entries and wait for the first adapter. It then reloads, waits for a different adapter, scrolls to the end and dispatches the scroll-changed event. The list should then hold 40 entries, which is the first page of 20 plus exactly one more page.